The receiver that handles the ENABLE_LOCKSCREEN and DISABLE_LOCKSCREEN broadcasts writes the lock screen flag through a convoluted preferences path that no longer matches how the rest of the first-screen code stores lockscreen state. The toggle should persist where other lockscreen code expects it.

Today FirstScreenPreferenceReceiver switches on the action hash, and for "com.melridex.thedaycouple.ENABLE_LOCKSCREEN" or "com.melridex.thedaycouple.DISABLE_LOCKSCREEN" it calls getInstance$default on a Companion reference cast from null, then goes through getLockScreenSettings().setUseLockScreen(...). That form is hard to read. It also ties the receiver to a nested settings object that the other first-screen code is moving away from. The settings fragments already go through LockscreenPrefsStore.INSTANCE, so I want the receiver to call its setEnabled(context, true/false) and stop importing AppPreferences here.

Keeping the hash switch and the early returns untouched means unknown actions and mismatched hashes still do nothing. One thing still needs a look: TheCouplePService reads the flag via AppPreferences.Companion.obtain(context).isUseLockScreen(). I have to confirm setEnabled writes the same backing value, or the service will ignore the toggle. A test should send each action and check that the service-side read flips. It should also check that an unrelated action leaves the flag unchanged.